The swipe-dismiss banner's height comes out too short when its title or message is long enough to wrap onto several lines. The wrapped text spills past the computed height and overlaps the buttons, or gets clipped. The banner should size itself to the text as it actually wraps at the panel's width, so that the whole message sits above the buttons. This matters for typical long Chinese location hints.

Right now SwipeDismissDialog works out the swipe height by calling measure(0, 0) on tvTitle and tvMsg. That is UNSPECIFIED in both directions, so each TextView reports the height of a single unbounded line. For a long message the real layout wraps at the panel's width, which gives a taller text than was budgeted. The message then runs into btnConfirm. The fix is to measure with an AT_MOST width equal to the panel's usable width. That is the dialog's width, or the screen width when no width is set, minus the 8dp frame and the 12dp content padding on each side (40dp total). The height spec stays UNSPECIFIED, as before. The same spec applies to the title, which can wrap too.

The test needs real text layout, so I run it under GraphicsMode NATIVE. I show a banner with a title, a long Chinese message and one positive button, then idle the looper. I assert two things. First, tvMsg.getLineCount() is greater than 2, so the wrapping is real. Second, tvMsg's bottom is no lower than btnConfirm's top. Together these prove the computed height is enough for the message.